When the product search is opened on the inspirations page or the my-works page, the search panel does not properly cover the works listed beneath it, so the list shows through or stays visible. The panel should be shown over the list as an opaque layer on both pages.

The test currently taps my_product_search_view on the works screen only and moves straight to typing into edit_text_search. It never checks that the panel my_pro_serach_view actually appears or hides what is under it. The inspirations activity is probably built from the same search layout, so the defect likely sits in that shared layout: the panel is probably missing an opaque background or is not being made visible. I still need to look at the layout and the code that shows the panel. Setting a solid background on the panel is probably simpler and more reliable than hiding the list whenever search opens.

The test should open the panel on both inspirations and screen and check three things on each: the panel isShown, its background is not null, and getOpacity() returns PixelFormat.OPAQUE. A null background needs an explicit check, because calling getOpacity() on it would throw a NullPointerException. The later typing steps still run on screen.